When I run the app by hand with the start command, its data survives between starts in the start.data directory, the way a phone keeps it. Permissions I granted in an earlier session do not survive, though. Every start asks again for permissions I already allowed, so the start command does not behave like a real phone. I want allowed permissions to stay granted from one start to the next, stored with the rest of the app's data. It would also help if the shell listed its commands when it starts.

The shell's data dir lives only inside the shadow's getDataDir. It reads -Dstart.data, defaulting to target/start/data, makes it absolute, runs mkdirs and returns it. Permissions are a separate matter. When I allow a request, Host calls shadowOf(app).grantPermissions, and that state lives only in the Robolectric process. It is gone when the process exits, so each start begins with nothing granted. To persist it I need the data dir outside the shadow as well, so I'll move it into a static data() helper that both the shadow and run() use. That way the two can't drift apart.

Host has no record of what was granted. I'll give it a public granted list next to history and log, and append the requested permissions on allow only. On startup, run() reads a granted file in the data dir if one exists, adds its lines to host.granted and grants them on the app before launch. Launching first would let the first screen see denied permissions. After each command I write the list back. Writing per command rather than at quit covers closing stdin or killing the process mid-session. Plain lines are enough, since permission names contain no newlines. The list can collect duplicates when the same permission is re-requested, which is harmless for grantPermissions. Denials are never written, so a denied permission is asked for again, as it would be before "don't ask again".

Since the permission request is already answered through Host, its "system screen" event for ACTION_REQUEST_PERMISSIONS is noise and should be dropped. Printing host.run("help") at startup shows the commands. A test should check that after an allow, the granted file holds the permission, and that a fresh start reports it granted before the first screen shows.